A presenter's requests keep running after its screen is gone. Their callbacks can fire against a view that no longer exists, which leaks the screen and can crash it. Presenters need a way to tie the requests they start to the life of their view, so that those requests end when the view is dropped.

Right now XPresenter only holds mView. takeView sets it and dropView sets it to null, and nothing else tracks what the presenter started. Any Rx request it subscribes to keeps running after the screen ends. When it completes, it calls back into a presenter whose mView is null, or the request holds the presenter in memory. The activities I'm writing handle this by keeping a Disposable field and disposing it in onDestroy. That doesn't scale to presenters, and subclasses such as SocketLiveData need a shared place to hook into.

My plan is to give the base class a CompositeDisposable with an addSubscribe(Disposable) method, and to clear it in dropView before mView is nulled. I'll use clear instead of dispose so the presenter can take a view again later and still collect new subscriptions. SocketLiveData overloads addSubscribe for its socket tasks and overrides dropView, calling super first, so both cleanups run. A test should check that a disposable added through addSubscribe is disposed after dropView, and that the presenter still accepts and disposes new ones after that.